The comment mapper that every comment list uses has an unclear name, and so does its one method. Call sites in the requisition and line-item screens read as u6_2.a(...), so it is hard to tell that they turn a loaded comment into the row model shown in the list. The helper and its method should get names that say what they do. Behaviour stays exactly the same.

Every comment list maps a CommentDto into a CommentUiModel through u6_2.a. That object builds the initials from the first letters of the author's first two names, and it also fills in createdBy and createdAt. In this file it is called twice. One call builds the CommentListItem rows when commentCount is not zero. The other maps state.commentSection.comments for the line-item section. Neither name says what the code does, so anyone reading those lambdas has to open the object to find out. I'm renaming the object to CommentUiModels and the method to of. That fits the usual Kotlin factory style, and it reads naturally at each call site as CommentUiModels.of(dto). I'm not changing its signature or its body, and I'm keeping the object instead of turning it into an extension on CommentDto, so that the rename stays mechanical and easy to review.

The rename has to reach every importer. Here that means the import line and both map calls. The other file that builds LineItemCommentItem and RequisitionCommentItem needs the same change too. After that, I'll search the project for any remaining uses of u6_2, and the build should catch anything I miss. Nothing about the paging rows or the NoCommentListItem branch changes. A unit test on the mapper should pin down the initials rule, with "John Bob Smith" giving "JB" and extra spaces being ignored. It should also check that the createdBy and createdAt values pass through unchanged.